The schedule list misbehaves in three ways. Pulling to refresh sometimes reloads a different page than the one on screen, because several pages share one refresh control. Applying a filter that matches no classes shows every loaded class instead of an empty message, so users think the filter was ignored. And when loading the next day fails, retrying skips that day entirely. Pull-to-refresh should always reload the visible schedule, a filter with no matches should show the empty state (while clearing all filters still shows everything), and a failed load-more should retry the same day.

The refresh layout comes from the host (`host.refreshLayout`), so every fragment in that host shares it. Right now `ScheduleListFragment` attaches its `OnRefreshListener` while creating its view. Whichever fragment builds its view last owns the listener, and that may not be the page being looked at. Attaching the listener in `onResume` instead means the visible fragment claims the shared layout each time it comes to the front. I keep `swipeRefreshLayout` assigned during view creation, because other code such as the error path calls `setRefreshing(false)` on it. Detaching the listener in `onPause` would not help: the next fragment's `onResume` overwrites it anyway.

In `onFiltersApplied`, an empty `scheduleList` is currently taken to mean "filters cleared", and it restores `allScheduleItems`. But an empty list also comes back when the user's selection matches nothing, and that case should show the empty message. I tell the two apart using the `filterSections` that are passed in. If no `MFFilterItem` in any section is selected, the filters are cleared and the full list comes back. Otherwise the empty result is shown as it is. This avoids changing the filter dialog's callback signature. It does rely on `isSelected` and on `section.items` reflecting the dialog's state, which I should confirm. A null `items` list would break the stream, so that is worth checking too.

In the load-more error path, `currentDate` has probably already been moved forward a day before the request goes out. When the request fails, the next attempt then starts from the day after, and the failed day is never loaded. I step `currentDate` back one day with `Calendar` when `isLoadMore` is set, inside the same error handler that clears `isRefreshing`. I need to check that `isLoadMore` is still true at that point and has not already been reset. I also need to check that the early `return` above it, which appears to drop stale responses, does not skip the rollback in a case where the date did advance.

Tests should cover several things. Pulling to refresh after switching pages should reload the page on screen. A filter with selections but no matches should leave `displayedItems` empty and show the empty view. Deselecting everything should restore the full list. After a failed load-more, `currentDate` should be back where it was, and a retry should request that same day. A failed ordinary refresh, where `isLoadMore` is false, should leave `currentDate` alone.